When a network game ends by resignation and is saved, reopening that saved record from the recovery list shows the wrong result. The result screen does not say the game was won by resignation. A reviewed game should give its result screen the same reason the live game reported, for example "흑 기권승", so the review matches what actually happened.

In NetworkPlayActivity, the end-of-game handler maps the server's win type to a reason code. WINTYPE_CALCU gives 0, WINTYPE_RESIGN and WINTYPE_MANAGERFORCE give 1, and WINTYPE_TIMEOUT or any unknown type gives 2. It writes that code straight into the result intent as "REASON" and keeps it nowhere else. The record writer, which probably reads g_reason, therefore never learns the real reason. A replay through RecoveryPlay then shows the wrong kind of win. I will have each branch assign g_reason and then put g_reason into the intent once. This keeps the live screen and the saved record on one value instead of two parallel mappings. I still need to check that the save path reads g_reason after this assignment runs, and that g_reason is not reset before saving.

The existing resignation test already checks that the .WBC file contains "winner=2". I will extend it to open the saved file the way RecoveryList does: MODE 0 and FILENAME with a leading slash. The test waits until the replay reaches stone number 2, clicks btnresult, and asserts that ResultActivity receives REASON 1 and shows "흑 기권승". That covers the whole round trip from save to review.